Activities signal the loading dialog by sending the bare numbers 0 and 1 to ac_mHandler. A reader has to remember that 0 means "show" and 1 means "close". Request code in every activity should say what it means, so the show/close pairing around each request is easy to read and hard to get wrong.

In mytarins, the code sends 0 to ac_mHandler before the request goes out. Both onGetDataSucceed and onGetDataFailed send 1. The handler probably maps 0 to showing the progress dialog and 1 to closing it, but nothing at the call site says so. Other activities repeat the same pattern, and a few explain it in comments such as "message 0 … message 1". I want named constants, SHOW_DIALOG and CLOSE_DIALOG, that subclasses can reach. BaseActivity, or wherever ac_mHandler's switch lives, is probably the right place to define them, and its handler should compare against these same names. Each activity then uses the constants in place of the literals.

This is only a rename, and the values must stay 0 and 1 so the handler's behaviour does not change. The code still closes the dialog before parsing on success, and the failure path still calls closePull. The existing comments need rewording to use the new names. A quick check should confirm the dialog still appears and disappears on both callbacks. I also need to search for any remaining literal 0/1 sends in activities not yet updated.